The course-management presenter is very hard to read and maintain. It refers to its reactive types and HTTP response body through short, unclear names (c_2, b_2, g_2, r, U, i.a.a.b.b_2) and calls methods named only a() and b(). It is not obvious which call subscribes, which switches to the main thread, or which empties the subscription container. The presenter should use the standard RxJava 2 and OkHttp type and method names, with exactly the same behaviour, so the code reads normally and matches the neighbouring classes that are being brought in line.

Today the presenter keeps its subscriptions in a container of type b_2. Each handle is typed c_2, and the maps disposablesOfUploading and disposablesOfRequestProgress are keyed by fileId with c_2 values. In the subscribe path, every view-model stream gets added with compositeDisposable.b(...), moved to the main thread with .a(i.a.a.b.b_2.a()) or .observeOn(i.a.a.b.b_2.a()), and consumed with .b(...) behind a cast to g_2<...>, or with .subscribe(...). Conversion polling starts from r.interval(2, TimeUnit.SECONDS). The upload path reads its body with bjResponse.getResponse().a() into a U. None of these names says what it does, and that is the whole problem.

Matching each name to its role from how it is used, I map them this way. The container is CompositeDisposable and its b() is add(). A handle is Disposable and g_2 is Consumer. r is Observable. The scheduler call is AndroidSchedulers.mainThread(). Where the stream is an Observable, the a(scheduler) form is observeOn, and the b(consumer) form is subscribe. U is okhttp3.ResponseBody, and its accessor is body(). The sibling files use the same scheme: OnlineUserPresenter, FullScreenLayer and GroupLayer move to CompositeDisposable.add, AndroidSchedulers.mainThread() and Disposable. OnlineUserPresenter also turns a_2.LATEST into BackpressureStrategy.LATEST and uses Consumer casts in the same way. Keeping the mapping identical across files is what makes them read as one codebase.

The one spot that needs care is compositeDisposable.a() in unSubscribe. The container is created once, in a field initializer, and is never rebuilt in this presenter. If I map that call to dispose(), any later subscribe on the same instance would have its subscriptions thrown away at once. I map it to clear() instead. clear() drops the current subscriptions and keeps the container usable, which is the reading that fits a field-initialized container. OnlineUserPresenter is different: it makes a new container in every subscribe, so its teardown is a separate question.

I keep the explicit (Consumer<...>) casts on the lambdas rather than dropping them. They remove any doubt about which subscribe overload is chosen, and removing them would change more than the names. I also leave the unSubscribe sequence alone. It disposes each progress poll, tells the view about each pending entry, clears both maps, clears the container, disposes disposableOfReqImg and then nulls liveRoom, in that order. The comment there still holds: every file still converting loses its upload row because its polling stops. The null check in checkTranslate, the progress >= 100 and progress < 0 branches, and the responseBody == null early return with continueQueue() all stay as they are.

Other things that still need a look: the imports have to resolve against the RxJava 2 and RxAndroid packages (io.reactivex, io.reactivex.android.schedulers) and okhttp3. Any helper like LPRxUtils.dispose must accept io.reactivex.disposables.Disposable. The files not shown here probably carry the same short names and need the same treatment so types line up across call sites.

For verification, the first gate is that the module compiles with no leftover short names. Beyond that, a test should pin down three things. Doc-list, homework and cloud-file updates reach the view on the main thread. Conversion polling is created under the fileId key and removed from it when a file is finished or deleted. After unSubscribe, both maps are empty, no polling keeps firing, and the container is cleared but still accepts new subscriptions.